The voice form service is full of bare literals. Intent actions and extra keys are typed out as long string literals, and form result types are checked and set as plain numbers such as 0, 1, 2, 3 and 10. Other classes that send or receive the same intents, or read the same codes, repeat these values on their own side. One typo, or a renumbered code, would quietly break the hand-off between components. I want every one of these keys and codes to come from a single named definition that all sides share. Behaviour must not change.

Right now VoiceFormService writes out the voice reply keys in full when it builds the notification. The RemoteInput result key and the delete intent's action and cancelled-flag extra are all spelled as "com.cluedup.voicecontrols.voicereply.VoiceReplyIntentReceiver..." strings. The receiver has to look for exactly those strings, and nothing ties the two ends together except luck. The result-type logic works the same way. mergeResults skips merging when getResultType() is 10. It later sets 0, 1, 2 or 3 depending on bAllMandatoryCompleted, bAllCompleted and whether an entered activity exists. isLimitExceeded compares against 10, and isFormFinished returns true for any type that is 1 or lower.

The root problem is that each value has no owner. The keys belong to VoiceReplyIntentReceiver, so I take them from VoiceReplyIntentReceiver.EXTRA_VOICE_REPLY, ACTION_VOICE_REPLY and EXTRA_VOICE_CANCELLED. That way sender and receiver read one definition. The result codes belong to VoiceFormResult, so I name them VFR_COMPLETED, VFR_MANDATORYCOMPLETED, VFR_INCOMPLETE, VFR_INVALIDCOMMAND and VFR_REQUESTLIMITEXCEEDED there. I could define private copies inside the service, but that only moves the duplication somewhere else. I could also switch to an enum, but getResultType() and setResultType() deal in ints, and the result object travels as a value. Plain int constants keep the wire format and the method signatures as they are.

The same cleanup has to reach the other places that share these values. VoiceFormBuilder currently spells out the RETURNCODE extra, the ACTION_VOICEFORM action and the VOICEFORM extra, and uses -5 as the fallback return code. It should read VoiceFormService.RETURNCODE, ACTION_VOICEFORM, VOICEFORM and VFE_RECEIVEREXCEPTION. TestActivity checks -6 and should use VoiceFormService.VFE_LIMITEXCEEDED, and its value type 1 becomes VoiceAttribute.VALUETYPE_LIST. The same pattern shows up in ConceptRelation's concept type and PosTag's -1 adjective and adverb check, which should use ConceptPart.CONCEPTRELATION and ConceptCharacteristic.UNCLASSIFIED. I also need to look over the rest of the project for remaining copies of these literals, especially inside VoiceReplyIntentReceiver and ReplyActivity.

One edge case is the value of each string constant. It has to be exactly what the other end expects. The old literals use a "com.cluedup" prefix, so I need to confirm what value the receiver's constants hold. It matters less which prefix wins than that both ends resolve to the same string. Another edge case is ordering. isFormFinished relies on the completed and mandatory-completed codes being the two lowest values, because it compares with <= VFR_MANDATORYCOMPLETED. If anyone renumbers the constants, that comparison silently changes meaning, so the constant definitions should say this in a comment. The null handling stays the same: isLimitExceeded still treats a null result as an exceeded limit, and isFormFinished still assumes its argument is not null.

The comments in mergeResults and isFormFinished still describe the types by their numbers. I keep them, since they document the mapping, but they now sit next to the names. That makes any drift between comment and constant easier to spot.

Tests should fix the numeric values of the result constants at 0, 1, 2, 3 and 10, so that stored or transmitted results stay compatible. They should check that isLimitExceeded returns true for null and for the limit code, and false for the others. isFormFinished should be true for completed and mandatory-completed and false for incomplete and invalid command. mergeResults should keep a completed result completed and derive the other three types from the attribute state exactly as before. A round-trip test should build the delete intent and read the cancelled flag back through the receiver's constant, to prove both sides agree on the key.